In HomeBannerTabViewHolder, the root view's click listener is wrapped in a redundant cast to View.OnClickListener and an extra pair of parentheses. This makes a simple registration harder to read. Tidy it so it reads like ordinary Java, with click behaviour unchanged.

The constructor registers one anonymous View.OnClickListener on mBind.getRoot(). Its onClick forwards to the static handleItemClick with the holder, itemClickListener, adapter and the clicked view. The existing comment says the position is read at click time, so recycled holders report their current row. The anonymous class already implements View.OnClickListener, so the explicit cast and the extra parentheses around the expression change nothing. They only add noise.

I am dropping the cast and the extra parentheses and passing the anonymous class straight to setOnClickListener. I considered a lambda or method reference, but that would change the shape of the code beyond simple cleanup, so I keep the anonymous class. The method body, the handleItemClick signature and the comment stay as they are. No other code needs to change. A test, if any, should confirm that tapping the root still calls handleItemClick once with the holder's current state.